The private helper in ProjectFile that computes a file's path relative to the project directory is named `relativize2`. The trailing "2" says nothing about what it does and suggests some other variant exists. Give it a plain, descriptive name so the class is easier to read, with no change in behaviour.

ProjectFile's constructor checks `isUnder(projectDir, absolute)`, and for a file inside the project it sets `projectRelativePath` from `relativize2(projectDir, absolute)`. The helper is a private static method. It checks that projectDir is not null, makes the file absolute, and throws IllegalStateException if the file is not under the project directory. Nothing about it calls for the "2". I rename it to `relativize`, which matches its Javadoc ("The relative path for the given file") and Path's own relativize method. Since it is private and static, the only caller to update is probably the constructor. I should search the class for any other uses before finishing.

This is a pure rename. The precondition checks and the identity-compared sentinel for files outside the project are untouched. Existing tests on projectRelativePath for files inside and outside the project dir should pass unchanged; no new test is needed.